The screens that build their view binding lazily go through several different local lazy helpers, under packages like lazy, core, support and app.core. That makes the same pattern look different from file to file. We want every such screen to use the standard Kotlin lazy types instead, so there is a single consistent way to do it.

In this activity the binding lives in the bindingLazy field, held as a plain Object. getBinding casts it to the helper package's LazyValue and calls getValue on it. The imports come from the lazy package: LazyKt, LazyThreadSafetyMode and LazyValue. Other screens use their own variants, which differ both in package and in the name of the mode enum (LazyMode versus LazyThreadSafetyMode). The fix here is small. The imports move to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy, and the cast in getBinding targets Lazy instead of LazyValue.

I'm keeping the Object field and the cast, and I'm not retyping the field, so the change stays mechanical. The cast must match whatever the field actually holds. So I still need to check where this activity assigns bindingLazy, and confirm it uses the imported LazyKt with mode NONE. Otherwise a ClassCastException shows up at runtime. The sibling screens need the same switch. A test should open the screen and check that getBinding returns the same instance on repeated calls.